SelectInvestorActivity is full of explicit casts on view lookups, such as (TextView), (RecyclerView), (CardView), (RelativeLayout) and (ProgressBar). These casts are redundant because the view lookup is generic, and lint reports each one as a redundant-cast warning. They add noise, hide real warnings, and drift from the style already used in other screens. The wanted outcome is that SelectInvestorActivity, including its investor view holder, does its view lookups without explicit casts. Behaviour, layouts and the views that get bound must stay exactly as they are.

Right now the activity assigns its header text views, tvGroupHeadName, tvGroupHeadEmail and tvAdvisor, by casting the result of findViewById. It does the same for the local mRecyclerView created when iinList is non-empty. InvestorViewHolder casts every itemView.findViewById call for container, investorName, investorIin, accordianIcon, iinDetailsContainer, progress, iinDetail, holding, pan, taxStatus, bankAccount, nominee, rlProceed, llTop, llBottom and rlTop. Each cast names the same type as the field or local it is assigned to.

The need comes from the platform API. findViewById on both Activity and View is declared generic over a View subtype and infers that type from the assignment target. So every cast here duplicates what the compiler already infers, and lint flags it. Other activities, ChooseUserActivity and SchemeDetailActivity, get the same cleanup at the same time, so this is a codebase-wide tidy-up rather than a one-off fix.

I drop only the cast prefix and keep every declared type and every id exactly as it is. I could switch to view binding or a binding library, but that means build configuration changes and restructuring the holder. That is far beyond a warning cleanup and would put behaviour at risk. Removing the casts changes no bytecode semantics in any way that matters: the implicit checkcast from the generic return remains. A mismatched layout type would still fail at runtime, at the same assignment. Utility.setHeader and the RecyclerView setup calls that follow stay untouched.

There are edge cases to check. Inference only works when the target has a concrete type. Every spot here assigns to a typed field or a typed local, so none needs an explicit type witness. If I find a lookup whose result is passed straight into a method call or chained, I must leave it alone or give it a type argument. One example is dialogView.findViewById(R.id.tvDone).setOnClickListener, which needs nothing because it only uses View methods. This depends on compileSdk being new enough to have the generic signature. It probably is, since the other files rely on it too, but I should confirm in the build file. Android's CardView may be the support or androidx class. That does not matter, because the field type drives inference.

No functional tests are needed beyond what exists. What should hold is that the project compiles cleanly and the redundant-cast lint warnings for this file disappear. The investor list should also still render and expand with the same views bound. A quick manual pass or an existing UI test that opens the screen, loads the IIN list and expands a card would show that the holder still finds every view.